The screen for choosing the next unit post and person has three problems. It crashes when a next post has no default operator, both when the person page opens with signing enabled and when the user confirms a selection. It also crashes if the user types in the filter box on a receiver page before that page's list is built. Finally, pre-checking users from the default operator's comma-joined ids matches by substring, so user "u1" is wrongly checked when the default is "u12". The screen should handle all three cases and check only exact ids.

Three spots in SelectUnitPostAndPersonActivity depend on things that may not be there. When the person list is shown with isSignFlag set, the code reads currentNextPost.getDefaultOperator().getYhdm() with no null check. When the selection is confirmed, it writes yhdms and xsmcs into getDefaultOperator() the same way. In onTextChanged, operate type 3 fetches the RefreshExpandableList from listsByStep for currentStep and uses it at once. Nothing guarantees that list exists, because showPersonList may not have run for that step yet. Each case is a NullPointerException.

The matching is a separate bug. defaultYhdm.contains(postUser.getYhdm()) is a substring test on a joined string like "u1,u2". Any yhdm that is a substring of another entry matches it, and an empty yhdm matches everything. I want exact membership, so I'll wrap both sides in commas, ("," + defaultYhdm + ",").contains("," + yhdm + ","). Splitting into a set would also work, but the comma wrap fits in one line and needs no collection. It assumes ids have no stray spaces around the commas, and I think the joining code writes them without spaces, but that still needs a look. If yhdm is null it becomes ",null,", which only matches a literal "null" entry. When there is no default operator I'll use "" for defaultYhdm, so every user with a non-empty yhdm ends up unchecked, which is the intended result. If getYhdm() itself returns null, the concatenation gives ",null,", which also matches nothing in practice.

On confirm, I'll create a new DefaultOperator when it is missing before setting its fields, so the user's choice is kept and not silently lost. That needs an import of com.syrotro.gris.module.DefaultOperator, and it assumes a no-arg constructor exists. For the filter, I'll simply break when the list is null, since there is nothing to filter. I'll also update the comments on the filter and the pre-check, which currently say the list must exist and defaultYhdm must not be null.

Tests should cover these cases:
- A next post with no default operator opens with nobody checked.
- Confirming on that post creates an operator holding the chosen yhdm and xsmc strings.
- A default of "u12" does not check "u1", while "u1,u2" checks both.
- Typing into the filter before a type-3 page has loaded does nothing and does not throw.